Our utility code, starting with the phone, number-formatting and string-format helpers, does its null checks through a class with an unclear name and single-letter methods. It sits in a package that suggests an unrelated library. Readers cannot tell which call checks a parameter, which checks a returned value and which compares two objects. We want these checks written with the standard, self-describing Kotlin runtime checks, used the same way in every affected file. Behaviour must not change: the same values are checked, and null still fails.

Today `createDialIntent` calls `e_2.l(phone, "phone")` on entry, then `e_2.j(format, "format(...)")` on the formatted `tel:%s` string before building the `android.intent.action.DIAL` intent. The two rounding paths run `e_2.j` on the `BigDecimal(...).setScale(scale, RoundingMode.HALF_UP).toString()` result. The generic `format(args, count, format, name)` helper passes the caller's `name` to `e_2.j`. From how they are used, `l` checks a non-null parameter and `j` checks a non-null expression result. Elsewhere `e` is a null-tolerant equality and `i` is a bare not-null check. The names hide all of this, and the package name misleads.

The Kotlin runtime already provides these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. They are named after what they do. I map each `e_2` method to its counterpart and keep the message strings exactly as they are. I prefer this to writing my own helper or inlining explicit `if (x == null) throw` blocks. It matches the convention the rest of the Kotlin-facing code expects, and it keeps each check to one line.

The main risk is a mismatch in semantics. I still need to confirm that each `e_2` method throws the same kind of exception as its counterpart and treats null the same way, especially `e` against `areEqual` when both sides are null. The call to `kotlin.text.r_2.g0` that swaps `.` for `,` is a separate concern, and I leave it untouched.

The same replacement goes into the image downloader, the array map, the checked-change listener, the URL click span and the other callers. After that, I check whether anything still references `e_2`.

Tests should pin down three things. A null `phone` must still fail. A non-null number must produce a DIAL intent whose data is `tel:` followed by the number. The rounding helpers must return the same comma-separated text as before.